Some of the code in the dispatch runnable is hard to read. A boolean named z holds the result of a future, and a logger is called l2. The default event parameters insert passes a bare 5 as its conflict mode, and only a comment says what that number means. A reviewer has to decode each of these before trusting the code. The names and the constant should say what they mean, with behaviour left exactly as it is, in line with the renaming going on in the surrounding ads code.

In case 3 the code sets a boolean to true, overwrites it with the Boolean from the ResultFuture, and passes it to ListenerRegistry.notifyListeners with the string from this.third. An InterruptedException or ExecutionException is swallowed and leaves the value at true. The comment already explains that failure path. The variable's name, though, says nothing about what the value is. I'm calling it needsReschedule. That fits a value that falls back to true on failure and goes to listeners alongside what is probably a job or tag identifier, but it is my inference and worth a second look against the listener's signature.

In the default_event_params path, insertWithOnConflict gets the literal 5, and a comment says that means CONFLICT_REPLACE. I could keep the literal and leave the comment alone, but the comment can drift from the code, while SQLiteDatabase.CONFLICT_REPLACE is checked by the compiler and is the same value. So I import SQLiteDatabase, use the constant, and cut the comment down to the replace-not-reject behaviour. The local l2 becomes failureLogger, so it reads differently from errorLogger in the SQLiteException branch below.

Nothing observable should change. The -1 check, the log message text, the checkRunning call and the exception handling all stay as they are. The new import doesn't collide with the existing SQLiteException import. A test only needs to pin down existing behaviour: an interrupted or failed future still notifies with true, and a conflicting insert still replaces the row.